The text-setting helper used by view holders and adapters is called `setText3`. The name does not say what it does, and readers have to open its definition to learn how it treats missing values. Give it a descriptive name and update every caller across the modules so the binding code reads clearly.

Most bind paths, including WalletViewHolder's name and address fields, call `setText3` with a text view and a possibly null string. Elsewhere it is called as an extension on AppCompatTextView. The "3" suffix carries no meaning. It only hints that earlier variants existed, so nobody reading `setText3(isSetting, "")` can tell whether a null shows as empty, as "null", or leaves the old text behind. That matters for recycled holders, which rely on every branch overwriting the previous row's text.

I am renaming rather than adding a wrapper, because keeping both names would leave the ambiguity in place. `setTextOrEmpty` describes the behaviour, assuming the helper really does fall back to empty text; I still need to confirm that in its definition. Behaviour stays unchanged, so this is a mechanical rename across the helper, its extension form and all call sites in each module. A compile of every module catches any missed call site. A test should pin down that a null value yields an empty string.